The telemetry sender no longer compiles against the current module layout. The store and repository types it depends on, and the logger holder it uses, have been moved or consolidated into other packages. The sender needs to build again against the current model and storage types and the current logging entry point, and it must keep sending the same sponsor-negotiation statistics as before.

TelemetrySender currently imports DelegatingStore from app.dispatch, a second DelegatingStore from app.driver3, RaceDataRepository from app.pelmerel and RaceDataManager from app.home. It obtains its logger through LoggerFlowHolder.loggerFactory("DataClient"). These locations no longer line up with where the types live now. The constructor uses the old names all through its parameter list: raceAnalysisRepository, seasonInfoStore and others. Renaming every usage would touch much more of the class. I'd rather keep those names and alias the imports instead. All three store and repository names point at app.model.GameRepository, and RaceDataManager points at app.storage.SnapshotRepository. Whether GameRepository really covers what each of the three roles expects still needs a look at the call sites.

For logging I call the top-level loggerFactory directly, since the holder object is going away. The SponsorNegotiationStatistics call uses named arguments today. I'll pass them positionally, which only works if the current constructor keeps sponsorNegotiation first and the token second, so I have to confirm that parameter order. A test should capture the request body sent for a sponsor negotiation. It should check that the negotiation data and the current credentials' name land in the right fields, and that the logger is still tagged "DataClient".